After the user grants "install unknown apps" in system settings and returns, the pending install never resumes. The activity result is not matched to the dialog action that opened settings. The result should find that request by its code, so the install can continue.

In `onActivityResult`, `BaseActivity2` casts `activityState.pendingRequests` to a `SparseArray<DialogClickListener>` and reads `pair.request` as a `PendingInstall`. That typing makes no sense. `DialogClickListener` files its pending request under the request code in `pendingResults` instead, so the lookup by `requestCode` cannot find it. I plan to add a small `PendingRequest` holder that wraps the originating `DialogClickListener`, plus the fragment who/code fields. Both sides then use it: the listener writes into `pendingRequests` under the state's lock, and the activity reads a `SparseArray<PendingRequest>` and takes `request.target` as the activity. Changing only the cast would not help while the write still goes to the other field.

A null entry means the code is not ours, so it must be skipped. Permission is checked again with `canRequestPackageInstalls` because the user may have left it off. I am also moving the callback-list empty check to `MapUtils.isEmpty`, alongside the similar call sites elsewhere. A test should check that a request stored under a code is returned for that same code.